Two problems on the manager's send-order detail screen need fixing, with test coverage. First, when an order has a very long remark, tapping "查看更多" should expand the remark so the manager can read it. Second, the bargain dialog opened from the detail screen of a grab-tab order mishandles input that is not a number, such as a lone ".". Submitting it should show the existing "报价需高于派单价" hint and keep the dialog open, as a too-low quote does. It should not fail or close. Managers type prices by hand, so a stray keystroke must not break the flow.

The bargain dialog most likely turns the contents of the `editext` field into a number when `submit` is clicked, then compares it with the dispatch price. A lone "." passes a decimal input type but is not a parseable number, so the conversion probably throws before the validation branch runs. The same weakness seems to exist wherever money fields are parsed: the order app's door-price and total fields hit the same "." case. The dialog is reachable both from a grab-list row and from the detail screen. I want both entry points to behave the same, so the check probably belongs in shared parsing or shared dialog code, not in each caller. That needs a look in the dialog class.

I could block "." with an input filter, but the user can still reach odd states through editing or pasting. Validating at submit time is more robust. Any text that does not parse should be treated like a quote that is too low: show "报价需高于派单价" and leave the dialog showing. It should not get a new message, and nothing should reach the server. Empty text, ".", and a value at or below the dispatch price should all fall into that one rejection path.

For the remark, the detail screen already has `tv_look_more` and `order_remark`. The test needs a comment long enough to make the toggle appear, so I repeat a sentence 80 times on the seeded order. I wait until `tv_look_more` is shown, click "查看更多", and assert that `order_remark` now reports a `getMaxLines()` of 30. I have to confirm that 30 is the value the expand branch sets, and that the toggle's visibility depends on the real line count, so that the `until` does not hang.

For the bargain test, I use the existing grab-tab order "商用空调安装", open its detail through `GrabFragment`, and wait for "示例大街3号". I then click `bargain` and take the dialog from `ShadowDialog.getLatestDialog()`. After typing "." and submitting, the test asserts that the dialog's text contains "报价需高于派单价" and that `isShowing()` is still true. The row-level variant belongs in the grab-order tests, where I also assert that the `bargains` table stays empty. The detail test needs the `Dialog`, `EditText`, `TextView`, `GrabFragment` and `ShadowDialog` imports.